Several user-state updates in the credentials manager do not seem to stick. Clearing the force-password-change flag, saving onboarding steps and recording terms-of-service acceptance change the in-memory user, but the stored copy probably stays stale and reverts on the next load. The Okta logout error callback can itself throw when the authorization exception has no error text, so the logged-out error handler is never reached. The user-refresh response also keeps a reference to the caller's Context after the request finishes. All three should be fixed so state persists, logout errors are handled and the Context is released.

Today clearForcePasswordChangeFlag, the onboarding-steps setter and setHasAcceptedCurrentTos each open the default Realm and run executeTransaction, but inside the lambda they only call a setter on the held `user` field. If that RealmUser is an unmanaged copy, and it probably is because onResponse hands logIn a `new RealmUser(...)`, the transaction writes nothing and the change lives only in memory until the user is reloaded. I'll keep the setter and follow it with realmInTransaction.copyToRealmOrUpdate(user) in the same transaction. If `user` turns out to be managed, the call still works, so it is a safe addition either way. Copying the object, rather than querying a managed instance and setting the field, keeps the in-memory and stored copies identical. This relies on RealmUser having a primary key, which I still need to confirm.

In the Okta onError callback the log line wraps error.error in Objects.requireNonNull. When the exception carries no error string, this throws a NullPointerException before cmInterface.onLoggedOutErrorOkta() runs, so the logout error path never finishes. String concatenation already prints "null", so I'll drop the wrapper and the now-unused Objects import.

onResponse reads the `context` field to show the decertified message and never clears it. That keeps an Activity alive, and a stale Context could be reused if a later response arrives. I'll copy it to a local and null the field first, so it is cleared even when the response is dropped, whether after logout or because of an error. Tests should cover three things. Each of the three flags survives re-reading the user from Realm. onError with a null error still calls onLoggedOutErrorOkta. After onResponse, with or without a body, the field is null.